Several test classes each rebuild, on their own, the file path that the shared test host gives a video it inserts into the fake media store. The path is the app's files directory, then the folder, then the file name. If the host ever changes where it says videos live, those tests drift out of step and fail for no clear reason. Tests should ask the host for a video's path from one shared place.

Right now Host.videos builds a File for the folder under getFilesDir(). It stores that file's path as DATA and the hash of the folder File as BUCKET_ID. Host.file builds the same nested File again to create it on disk. PlayerTest has a private path helper, and VideoListsTest, MenuTest and SetupServiceTest inline new File(new File(app.getFilesDir(), folder), name).getPath(). That is five more copies of the layout rule. I'll give Host one static path(folder, name) that only computes the string and does not create the file. videos() and file() will both go through it, and the other tests will call Host.path in place of their copies. PlayerTest's helper and its java.io.File import can then go. In the other test classes I still need to check whether File is used elsewhere before touching imports.

With the folder File gone from videos(), BUCKET_ID becomes the hash of the bucket name string rather than the hash of the folder File. That value changes. Anything that compares bucket ids against a recomputed folder hash probably needs a look, though grouping by id should still work because each distinct folder name still gives its own string. The tests pin this down themselves: the paths the players, cover cache, share intent and metadata retriever see must equal Host.path for the same folder and name.